In the floor-removal dialog, the field `floor` holds a position in the floor list, not a floor number, yet its name suggests the latter. The same kind of vague naming runs through the room-number code. Names should say what each value holds so later edits don't confuse indices with floor labels.

The dialog reads two arguments. An int under "KEY_STR_FLLOR" goes into `floor` and is later passed to `TierIndexBean.setIndex` when the right button is tapped. A string under "KEY_STR_FLOOR" is only shown in the confirmation text. Since `floor` ends up as an index, calling it `floorIndex` matches how it is used and sets it apart from the displayed label. I am keeping the bundle keys as they are, including the misspelled one, because the caller probably sets them by those exact strings. Renaming a key would mean changing the caller in step, and that is a different job. The comment about both keys being required still applies.

Alongside this, `RoomNumberFragment` gets clearer local names, `roomSuffix` and `newSuffix`, and loses some one-use casts that it now inlines. None of these changes alter behaviour. A check only needs to confirm that deleting a floor still posts the same index as before.